The factory classes for dependency injection name their interfaces and provider types with short, unclear identifiers such as `e_2`, `a` and `a_2`, imported from packages like `i.c`, `k.a`, `sf` and `zg`. That makes them hard to read and maintain, and it is unclear which standard contracts they implement. They should refer directly to the standard Dagger factory interface and the `javax.inject` provider type, so readers and tooling see familiar types.

`ProjectClassificationInteractorImpl_Factory` implements `e_2<ProjectClassificationInteractorImpl>` and holds an `a<ProjectClassificationRepository>` in its field, its constructor and its static `create`. Judging by the class comment and how it is used, `e_2` is probably Dagger's `Factory` contract and `a` is a `javax.inject.Provider`, but the names say nothing. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and both parameters. I'm keeping the generic arguments as they are, so the signatures stay precise. The per-call behaviour described in the comment, a new interactor on each `get()` built from the repository the provider supplies, does not change.

Sibling factories need the same treatment. Several use the raw `sf.e_2`/`zg.a_2` forms, and these become raw `Factory`/`Provider`. `SslTrustManagerFactory_Factory` uses the generic `i.c`/`k.a` forms like this file. Any component or module code that passes these old provider types into `create` or the constructors still needs checking, because it will no longer compile until it passes `Provider` too. A test should confirm that `create(provider).get()` returns a fresh instance on each call and reads the provider each time.